Upgrading the app's database only works from the version directly below the new one. Users who skip versions, for example going from 2 to 5, are missing the tables and columns from the steps in between, and queries then fail. Every migration step after the installed version should run, in order, whatever version the user comes from.

Right now onUpgrade in DatabaseHelper switches on newVersion. Cases 1 and 2 fall into case 3, which ends with break, and cases 4 and 5 each run alone. So the steps run depend on the target version, not on where the database starts. An upgrade to 5 runs only the openUrl column change. It never creates t_share_match_pic and never runs the case-3 work, such as adding webTitle to t_welcome_page and creating t_unread_message_info. An upgrade to 3 from 2 runs only the case-3 work, skipping the case-1/2 block.

I'll switch on oldVersion + 1 and drop the break after case 3 and case 4, so the steps fall through from the first missing one to the last. That is the usual cumulative-migration pattern and beats keeping a separate block per version pair. Edge cases: if oldVersion + 1 matches no case, nothing runs. The block after case 5 still needs a look for a trailing statement or break. A test should upgrade from each old version, 1 through 4, to the current one and check that t_share_match_pic, t_unread_message_info, and the webTitle and openUrl columns all exist, with no duplicate-column errors.